Opening a scenario currently reads whatever classes the serialized data names, as long as they exist in the app's classpath. Scenario data should only ever contain the app's own types plus standard java.lang and java.util types. Reading should be limited to those, so that any data naming another class is treated as corrupt and the load returns null.

Right now deserializeObject wraps the bytes in a plain ObjectInputStream and calls readObject. Any class named in the stream gets resolved and instantiated if it exists. The documented contract is already "null on a corrupt stream or an unknown class", so the cleanest place to narrow this is class resolution itself. I'll override resolveClass on an anonymous ObjectInputStream subclass. The stream is created right there, so this needs no new type, and the overridable hook works on Android, where the newer filter APIs probably aren't available at every supported level. On rejection I throw InvalidClassException. It is an IOException, so the existing catch should turn it into null; I should confirm that catch covers it.

Array descriptors arrive as names like "[Lpkg.Cls;" or "[I". I strip the leading brackets and an optional L before checking the prefix. Names that still contain no dot, such as primitive array codes, are let through. The allowed prefixes are "ralravan.wargameconstructor2.", "java.lang." and "java.util.". Route used to hold android.graphics.PointF, which is not Serializable. It now writes its points as float pairs instead, so nothing from android.* should need allowing. Tests should round-trip a scenario containing a Route, accept arrays of app classes, and return null for a stream naming some other class.